RepositoryEpisodesStartLambda, the onStart step for the repository-joined EpisodesFlowFactory kinds, is a near copy of kind 1's step: it emits an empty list until the first read of the episodes table arrives. Keeping two copies risks them drifting apart. There should be one implementation serving every kind.

Right now RepositoryEpisodesStartLambda is its own class. It takes a kind Int and an unused continuation, acts as a suspend function on a FlowCollector, and emits an empty list. EpisodesStartLambda does the same job for kind 1 with what is probably the same shape and body. Its signature past the kind field still needs a check. The duplication has no purpose, since both describe the list starting empty before the first read.

I'll turn RepositoryEpisodesStartLambda into a typealias for EpisodesStartLambda. Existing references and constructor calls keep compiling without touching the call sites in EpisodesFlowFactory, which is why I prefer this to deleting the name. That only holds if EpisodesStartLambda's constructor takes the same (kind, continuation) arguments, and I'll confirm that first. I'll also update EpisodesStartLambda's KDoc to say it covers the other kinds too. The file no longer needs the FlowCollector import. A test should check that each kind's flow emits an empty list first.